The shared lists kept as static fields on F_2 have one- and two-letter names such as h_3, i, t, u, v and w. Anyone reading AppUtils, or code elsewhere that fills or reads these lists, must work out which list is the drawer tabs, which is the cities, which is all units, the current city's units, favourites or nearest units. That makes the favourite-toggle logic hard to follow and easy to get wrong. Give these shared lists names that say what they hold, everywhere they are used, without changing how the app behaves.

Today initMainScreen builds a fresh list of TabItem objects into F_2.h_3 and a list of three CityItem objects into F_2.i. updateFavoriteState walks four UnitData lists. It first looks in F_2.u and, if the id is missing there, in F_2.t. It then drops the row from F_2.v when a unit is unfavourited, and finally flips the flag in F_2.w. Each branch except the fallback to F_2.t also pokes a different fragment's adapter. The logic is sound, but nothing in the names tells a reader that u is the selected city's units, t is every unit, v is favourites and w is nearest. The only clues are the fragment each branch notifies and the comments.

The root cause is just naming. These fields are public statics on F_2, read and written from many places. So the fix is to rename the fields where they are declared and follow every use. The new names are drawerItems and cities for h_3 and i. They are units, cityUnits, favoriteUnits and nearestUnits for t, u, v and w. They are notifications, vehicleTypes and newsItems for x, y and z_3. I considered adding getter methods or a small holder class instead. But the fields are assigned directly in many spots: F_2's parsing callbacks, initMainScreen, and test resets that null them out. Wrapping them would change the shape of a lot of code for no behavioural gain. A straight rename keeps every read and write identical.

In this file, the rename touches every F_2.h_3 and F_2.i in initMainScreen, plus the comment that explains city positions by index. It also touches every F_2.t, u, v and w in updateFavoriteState. I am not going to alter anything else here. The redundant clear() right after each new ArrayList stays. So does the order Ismailia, Portsaid, Suez, and so does the rule that only the cityUnits branch calls MainFragment.mainAdapter.notifyItemChanged. F_2.q and the other fields I am not renaming stay as they are. A few comments in updateFavoriteState still speak of "t", "v" and "w" as bare letters. After the rename those will read oddly, and they probably deserve a follow-up wording pass.

Because the fields are public, every other user has to move in the same step, or the build breaks. That covers F_2 itself, where the splash and refresh "success" paths reassign and fill units and vehicleTypes. It covers MainActivity, which hands drawerItems to the drawer adapter and reads entries 0 to 3 for the bottom tabs. It also covers the test helpers, such as Screens.fresh, which nulls the unit, news and vehicle-type lists, and HomeListsTest. The fragments and adapters that read favourites, nearest units and news still need a look, along with anything that uses x or z_3.

There are no new edge cases, since values, types and null checks are untouched. The guard that updateFavoriteState puts before each list stays: it checks for null first, then for a size greater than 0. The "position != -1" checks and the empty-favourites swap to noItemsText are unchanged. I still need to make sure no reflective or string-based access to these field names exists anywhere.

For tests, the existing suite should pass with only the field names updated. Switching cities should still yield the expected ids in cityUnits. A pull-to-refresh or a tap on the refresh icon should replace units and leave nine entries. Toggling favourites should shrink favoriteUnits row by row until the empty text appears. With no favourites at all, favoriteUnits should stay null. Those assertions pin down that the rename did not shift behaviour.